In the medium-size scraper list, recycled rows sometimes show leftovers from the item that was bound to them before. A spinner can keep spinning on a row that has nothing to load. A video or audio icon can stay hidden. On a not-live broadcast whose start date is missing or cannot be parsed, the "today/tomorrow" day label and time from an earlier item are still shown. Every binding path should fully reset the row's progress indicator, icon visibility and date/time text, so each row shows only its own item's state however the views were recycled.

This view holder binds several item kinds, each in its own binding.apply block. The blocks set ll1, ll2 and ll3 visibility and the img2 drawable, but they do not all reset the same views. The video and audio paths hide progress1 and set an icon, but they never make img2 visible. The broadcast path sets a drawable, possibly null, without touching img2's visibility. Two of the earlier paths clear img2 and never touch progress1, and neither does the later path that sets round_video_icon. Because RecyclerView reuses holders, a view left in some state by one bind carries over to the next whenever the current path doesn't set it.

configureNotLive shows the same problem for text. It clears img2 and then tries to parse item.inicio. Its comment says plainly that any parse or format failure, or a null start date, leaves txt2 and txt3 as they were. That was tolerable on a fresh view. On a recycled view it means a previous item's day and time stay on screen. I'll set both to emptyString() before parsing, inside the try, and rewrite the comment to say the fields are left empty.

I'm choosing explicit resets in each path over one shared reset helper called at the top of bind. The file already follows a "set everything in each branch" style. Matching it keeps each branch readable on its own and keeps the change small. The fix is to make each path complete: progress1 goes GONE wherever it was not already set, and img2 becomes VISIBLE wherever a path means to show an icon. Something else may hide img2, maybe a layout default or some other branch in this class I still need to check. If so, forcing VISIBLE in the icon paths is what stops a hidden state from carrying over. I'll leave the paths that only null out img2 as they are.

A test should bind a holder to one kind of item and then rebind it to another. One case is a loading-state item followed by a video or audio item: the spinner must be gone and the icon visible. Another is a not-live broadcast with a valid start, followed by one with a null or malformed inicio: txt2 and txt3 must end up empty. Another is a broadcast with live true followed by one with live false, checking ll1, ll2 and img2. I still need to confirm that emptyString() is already available in this file.